The dialog shown after purchase carries redundant code. It casts the results of findViewById, including a cast to LinearLayout only to set a minimum width, and so it imports LinearLayout just for that. The cleanup is wanted for less lint noise and simpler code, with no change in behaviour.

AdsAfterPurchaseDialog casts the result of findViewById to LinearLayout before calling setMinimumWidth(width - 120) on mainLayoutDialog. It also casts buttonAction to Button. Since findViewById is generic, the Button cast is redundant. setMinimumWidth is defined on View, so the LinearLayout cast adds nothing. It only ties the code to the layout type and keeps an otherwise unused import.

I drop both casts and the LinearLayout import, and leave the try/catch around the width call as it is. One small difference: with the cast gone, a different root type would no longer throw a ClassCastException into that catch. A missing view still gives a null and the catch still handles it. I considered keeping a typed local variable, as the login popup dialog does, but the call chain is simpler here. The same cast removal goes through the other screens. No test is needed beyond checking that the dialog still opens with its minimum width and that the continue button responds.